When I delete a note while looking at a filtered notes list, such as a category or one chosen book, the list reloads with the wrong notes. It usually shows every note, or only the current book's notes if the pager happened to be on its first page. After that refresh, tapping a note can open a different note than the one tapped, with the wrong text and the wrong jump-to range. After a deletion, the list should keep showing the same tab's notes, and tapping an entry should always open that entry.

Today `refreshNotes` decides what to reload from two things only. One is whether `book` is set. The other is whether `pager.getCurrentItem()` is 0. It loads the book's notes in that case and all notes otherwise, then pushes `this.notes` into `notAdapteri` with `setNewData`. The doc comment on `deleteNote` says the current page is read before the pager is moved back to page 0. So the pager position stands in for the selected tab. That is the wrong signal: the notes pager and the tab the user picked are different things. A category list or a single-book list collapses to "all notes", or to the current book's notes, after a delete.

There is a second bug behind the first. `showNotes` builds a new RecyclerView and adapter, and its click listener indexes into the `notlar` list passed in at build time. `refreshNotes` does not rebuild the view. It replaces the adapter's data in place. From then on the positions the adapter reports refer to the new data, while the listener still reads the old list. The note body set on `mBodyTV`, the range used for "go to", and the `file1` used to open the book in a new reader can all come from a different note. The old list may also be shorter than the new one, which risks an index error.

For the reload, I base the choice on `tabsecenek`, which probably holds the selected tab. When no book is set, the book tab is missing and the indices shift by one, so I normalise with `tabsecenek + 1` in that case. After that, 0 means the current book's notes, 2 means the chosen category, 3 means the chosen book via `secilenKitapIslem`, and anything else means all notes. The category id is not stored anywhere today. The tab listener passes `kategoriler.get(position).getid()` straight into `loadNotesForCategory`. I add a `secilenKategori` field, set it there, and pass it on, so the refresh can reuse it. I prefer this to reading the pager, because the pager is reset to page 0 around deletion anyway and its position says nothing about category or book filters.

For the click handler, I read the clicked item from the adapter itself with `adapter.getData().get(position)` at click time. I keep that `NotRecord` in a final local and use it for the body text and inside the nested "go to" listener, instead of indexing by position again later. This ties everything to the row actually tapped, whatever `setNewData` has done since. I also update the doc comment on `showNotes` and the one above `deleteNote` to match.

Some edge cases need a look. `secilenKategori` defaults to 0 until a category is picked. Reaching tab 2 without the listener firing would load category 0, so I should check that the tab switch always goes through that path. On tab 3, `secilenKitapIslem` could be null if no book was chosen yet, and I need to check how `loadNotes` handles that. The tab numbering itself, especially which index is "all notes", should be checked against where `tabsecenek` is assigned. The old "go to" code still calls `ReadRange.deserialize(...).get(0)` and assumes a non-empty list; that stays as it is.

A test should delete a note while a category tab is active and assert the list still holds only that category's remaining notes. It should do the same for the single-book tab, and cover the no-book case where the tab index shifts. It should also tap an entry after such a refresh and check that the opened page shows that entry's text, and that "go to" uses its range and book.